Several fragments (WebFragment, UploadedFileFragment, ImageFragment, VoiceFragment) store constructor arguments in private fields that nothing reads, such as folderKey, db, sqlite and date. This clutters the classes and draws unused-field warnings. The fragments should keep only the state they actually use, and behave exactly as before.

WebFragment's constructor copies folderKey, db and sqlite into private fields. As far as I can tell, nothing else in the class reads them, so they are dead state. The other fragments have the same problem: UploadedFileFragment with db and folderKey, ImageFragment with isNotebook, db, date and folderKey, and VoiceFragment with db and date. I still need to confirm that no method or lambda in each class touches these fields before I drop them, including anything reached through the databinding or lifecycle callbacks.

I'm keeping the constructor signatures as they are and only removing the assignments and the field declarations. Trimming the parameters would be cleaner, but it would force edits at every call site that creates these fragments, and that is a wider change than this cleanup needs. The parameters simply become ignored. Behaviour shouldn't change, so the main check is that everything compiles and each fragment still loads and displays its content from key and utils as before.